The view-setup method in TopicProductsActivity is misspelled "intiView", and the comments that refer to it repeat the typo. The same misspelling appears in DarenZoneActivity. I want the name corrected to "initView" everywhere it appears, so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly as it is.

TopicProductsActivity has a private method named intiView, which onCreate calls after setting the content view and the back listener. It switches on template to choose a topic fragment for values 0 to 5 and the waterfall list for anything else. Two comments in onCreate also name intiView: one about passing null to super.onCreate, one about the -1 default for the "temple" extra. The name is simply a typo for initView. Because the method is private, renaming it touches only its declaration, the single call in onCreate, and those two comments. Nothing outside the class can call it, so no other caller needs updating.

DarenZoneActivity repeats the pattern with intiView and intiAction, both called from init() and mentioned in several comments. I am fixing both classes together so the spelling is consistent. The "temple" extra key looks similar but is a runtime string other code probably depends on, so I leave it alone. No behaviour changes, so there is no new test. A successful build confirms that every call was renamed.